The integration tests each hardcode their own MySQL driver and URL for DB type 3, and they disagree. Some tests have `com.mysql.cj.jdbc.Driver` with a bare URL, and one adds SSL and key-retrieval options. None of them match what the installer writes. The tests should use the installer's driver and connection settings consistently, so that they exercise the real configuration against the local MariaDB.

Right now this settings test writes `com.mysql.cj.jdbc.Driver` and `jdbc:mysql://127.0.0.1:3306/emma` into db.cf for db0. The admin tools test uses the same pair. The SMT collect test uses a third variant with `useSSL=false&allowPublicKeyRetrieval=true`. That is Connector/J 8 style. The installer writes Connector/J 5.1 settings: `org.gjt.mm.mysql.Driver` and a URL with unicode, procedure-body, SSL and timeout options. So the tests check something the product never ships.

I'll put one driver constant and one URL constant on `AgentHarness`, since the settings test already builds on it, and point all three tests at them. I considered patching each test's literals to the installer values, but the strings would drift apart again. The settings test only needs its two db0 property calls changed, because it already uses the harness. The other two tests need the import. The URL must reach 127.0.0.1:3306/emma with useSSL=false, which means the local MariaDB has to accept the 5.1 driver. The tests should pin down that db.cf round-trips these exact values and that collection against type 3 still succeeds.